Every asset-entry screen sends its finance category to the server as a bare integer written inline, such as 202 for fixed-term bank deposits. These codes are scattered across many views and are easy to mistype or let drift apart. The category codes should be defined in one shared, named place that all screens use.

In Yinhang_cunkuan_dingqi_view, the save path parses the interest rate, builds a ReqFinanceAdd and calls setCategory(202) with a literal. It also always sets is_bankcard to 1. The sibling screens do the same with their own literals: 704 for personal loans, 401 for stocks, 402 for funds, 1 for the cash wallet, 403 for bank wealth products, and so on. Nothing ties these numbers together except the server contract. A typo would silently file an asset under the wrong category.

My plan is to point every view at named entries in the common constants class. This view uses Cons.CatalogId.yhdq. The constant has to keep exactly the value 202, and every other view's value must also stay the same, since the server interprets them. Any other places that compare category codes, such as read-back or list filtering, probably need a look too. A test should check that each constant equals its old literal.